When the workflow action screen closes with a confirmation, the caller should get back the stored copy of the new workflow. Today the screen's own lookup of that workflow runs in a coroutine and its result is simply dropped. The result handler then does its own blocking IO-coroutine fetch. The screen should report the saved workflow through one plain, direct path.

Right now `WorkFlowResultCallback`, on confirm, calls `CoroutineLauncher.runBlocking` with `Dispatchers.getIO()` and a lambda class whose name is unclear. That call holds the calling thread until the lookup returns. Meanwhile the fragment's `createdWorkflow` hook launches a coroutine in `lifecycleScope`, calls `getWorkFlowById` on IO, and does nothing with the result. So the real lookup logic lives behind an opaque coroutine object in the callback. I'm moving the lookup into a small method on `WorkFlowActionComposeFragment`, backed by `getWorkFlowForWorkFlowId`. The callback calls that method directly on the calling thread, and the runBlocking and Dispatchers imports go away.

The fragment also switches to `WorkFlowActionListView2` inside `SettingsTheme`, with `navigateBack` invoking the callback. I still need to check that `getWorkFlowForWorkFlowId` can be called off the IO dispatcher without tripping the database's main-thread rules. The `!!` on `workFlowID` still throws when it is null. A null lookup still falls back to the passed-in workflow, so the extra is never null. A test should check that a confirmed close puts the stored workflow in the intent, that a missing record falls back to the original, and that an unconfirmed close skips the lookup.